The compose screens file no longer matches the rest of the app. It still refers to the old todo list view model, old effect and callback helpers, old top-bar and picker composables, the old settings sheet, the old whitelist and style dialogs and the old loading view. Their names or signatures have since changed, so the module does not build. The calendar, todo and focus timer screens should work as before: same effects, same dialogs and sheets, same loading state. Every call should reach the current implementation, so the screens compile and behave the same.

Right now the todo screen gets its view model through e7.l.S with TodoTaskListViewModel.class and casts the result to that type. The calendar screen builds its remembered effects from ContextCallback, ViewModelCollector, ViewModelEffect and N1_2. Its top bar comes from TopBarLambda. Further down, the focus timer screen calls FocusPickerComponents.FocusItemPicker, TimerComponents.StylePickerDialog, WhitelistAppsDialog, SettingsSheets.FocusSettingsSheet and FocusTimerLoading. All of these refer to types or members whose names or shapes no longer match what the project provides, so none of them resolve. The fix is to point each one at the current target, keeping the composer bookkeeping (the e0/p group markers, the remember checks and the changed flags) exactly as it is.

Most of the work is a plain swap. The todo screen now asks e7.l.S for TodoViewModel4 and casts to it. The coroutine effects become AccountScopeLaunchCoroutine and ThrottledToastCoroutine, with the same constructor arguments. The context callback becomes TodoNavigationActions, still built with context and 13. The top bar uses ScreenContent3 with the same 19, dismissMenu and currentViewMode arguments. The style dialog call becomes i_2.K and the whitelist call becomes b0, both with the same arguments in the same order. The loading view becomes LoadingIndicator(0, composer). Names like i_2.K and b0 are unclear, but I keep them because they are what these calls resolve to now. The imports change with them: SettingsSheets goes out and app.timer.ui.TimerComponents comes in. I need to check that the StylePickerDialog reference doesn't still expect a different TimerComponents class.

A few call sites need more than a rename. LambdaDispatcher is probably not a B6.c_2 itself, and the remembered value is cast to B6.c_2 right after. So I wrap it with B6.c_2.of rather than change the cast or the consumer. FocusPickerSheet and TimerSettingsSheet take the B6 functional types, not Function0 and Function1. So I adapt each callback except onSheetValueChange with B6.a_2.of or B6.c_2.of at the call site, which leaves the remembered lambdas and their keys as they are. I could retype every remembered lambda instead, but that touches far more code and risks changing the remember keys.

The one spot I'm unsure about is onSheetValueChange. It goes to TimerSettingsSheet as a direct cast to B6.e_2, not through an adapter. That only works if the remembered object actually implements B6.e_2. I need to check how that lambda is created, or a ClassCastException will show up only when the settings sheet opens. The changed-flags mask, 48 | 0xe000000 & dirty << 6, stays as it is. The comment above it says the shift moves bits 19–21 to 25–27, the ninth-parameter field. TimerSettingsSheet keeps nine parameters before the composer in the same order, but I should still confirm its ninth slot is the navigation callback.

Other code is moving at the same time. ViewModeViewModel now extends androidx.lifecycle.V_2, and new effect coroutines such as FocusCountdown and FocusHoldRelease appear in app.ui3. This file doesn't reference those directly in what I'm editing, but the e7.l.S lookup depends on the view-model base type. I should check that TodoViewModel4 is compatible with that call and with the Factory passed in.

For verification, the module has to compile first. Beyond that, a test should render the todo screen and confirm it gets a TodoViewModel4 instance. On the calendar screen, the mode-change effect should fire when currentViewMode changes. On the focus timer screen, the loading indicator should show while currentFocusItem is null and the real content once it isn't. The picker, style, whitelist and settings sheets should each open and route their callbacks, especially the value-change callback that goes through the direct cast.